Tasks 27 and 28 in TaskRunnable2 no longer match the sign-in classes around them. The manager now passes a sign-out callback for the user-sign-out path, and it holds a callbacks binder in place of the old coordinator. The dispatched tasks must cast to the types the manager actually posts, or they fail with a ClassCastException or no longer compile.

Case 27 casts its target to TaskDispatcher, reads the manager's client as a RemoteClient, and disconnects it with a decoded reason string. Case 28 casts its target to ConnectionHost and reports ConnectionResult(4) through failureListener.onConnectionFailed. ApiConnectionManager now hands a SignOutCallback to onUserSignOut, and signInClient is now a ClientCallbacksBinder. The manager's comment says a task of kind 28 handles that object when there are no scopes. The old casts would therefore probably throw or fail to compile.

I plan to cast case 27 to SignOutCallback and type the client as GmsClient, the type the manager's client field probably has now. Case 28 should cast to ClientCallbacksBinder and call callbacks.disconnect with result code 4. I route it through callbacks because the binder's own onConnectionFailed now forwards to callbacks.disconnect as well. The binder's comment says callbacks must be set before any failure arrives. A test should check that a scope-less sign-in posts kind 28 and that the failure handler then receives code 4. It should also check that sign-out disconnects the client.